The download task's status check is misnamed. It reports whether the download has started, but it is called "finished". That misleads the download manager and the voice playback code that depend on it. The query should be named for what it actually reports, so callers read correctly.

The task's method returns `status == STATUS_STARTED`, yet it is named `isFinished`. `DownloadManager.isTaskFinished` passes that value through. In `DownloadManager`, a new task is only sent to `probeSize` when `!task.isFinished()`, which really means "not yet started". `VoiceManager.playVoice` returns true early whenever the downloader's task is "finished", which also really means started. The behaviour is consistent. The names are not, and anyone reading `playVoice` would assume the voice pack download had completed.

I am choosing to rename rather than change the logic. Making `isFinished` actually test completion would change when `playVoice` short-circuits and when probing happens, and that would be a behavioural change I don't intend. So I rename the task method to `isStarted` and the manager method to `isTaskStarted`, and update the three call sites. Any other callers still need a check. A test should show that the query is false for a fresh task, true once the status is STATUS_STARTED, and that probing is skipped for a started task.